Across the app, HTTP calls pass the request method as a bare integer: 0, 1 or 3. A reader can't tell which verb is meant without looking up Volley's numbering. In one case an unrelated int constant is passed as the method. The follow/unfollow presenter also logs under another class's tag. Each call site should state its HTTP verb explicitly so that mistakes are visible, and log tags should identify the right class.

In HostAreaPresenter, follow() calls mVolleyHelper.request with a literal 1 for the method, and unfollow() passes 3. The comment in unfollow already says the call is a DELETE, but the code never says so. The literals only work because they match Volley's Request.Method numbering. Other activities show the same pattern with 0 and 1. In PrepareActivity, checkLiveStatus even passes HTTP_GET_USER_INFO as the method argument, which is exactly the kind of slip raw ints invite. The TAG here is "MemberListPresenter", probably carried over from another presenter, so its log lines end up attributed to the wrong class.

I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.DELETE. I'm not adding local constants, because Volley's own names are what the helper ultimately hands to Volley and can't drift from it. The numeric values stay the same here, so behaviour for follow and unfollow doesn't change. The TAG becomes "HostAreaPresenter". The same substitution applies at the other call sites I'm touching: AvActivity, AVCloseActivity, the contribute list and PrepareActivity. A test should pin down that follow issues a POST with userId in the body. It should also check that unfollow issues a DELETE with userId in the query and a null body.